The carousel sections each work out their own selection haptics, overline and caption styles, card clipping, hero-card background and theme text and fill colours. They need one shared place for these so they look and feel the same everywhere. The haptic helper should also be usable wherever a selection-feedback or feedback-controller interface is expected, instead of only as its concrete class.

CarouselContent already has small static helpers that sections call, including a composer-based rememberViewHolder that hands back a HapticFeedbackHelper and moveSelection, which takes that helper. What it lacks is a set of shared entry points for the visual and feedback pieces the sections repeat. I plan to add a selection-feedback accessor that reuses rememberViewHolder, so the view-bound helper comes from one place. The overline and caption style helpers return the given style unchanged. That is deliberate, because sections then get a single hook without any change in how they look today. The shape helper clips a modifier to AppShapes.card. The hero card draws the theme's secondarySystemGroupedBackground in that same shape. The colour helpers read ClinkColors from the composition local DialogThemeKt.shapesDefault and return label or secondarySystemFill.

Reading colours through the composer at call time keeps them in step with the active theme rather than fixing them once. The int argument on resolveContentColor is unused, and I keep it only to match the calling shape. The sections probably still need a look so they call these helpers. In step with this, HapticFeedbackHelper now implements FeedbackController and SelectionFeedback, so callers can accept the interfaces, and I need to confirm that its existing perform methods satisfy both. A test should pin down that the two style helpers return their input untouched and that the hero card and clip use AppShapes.card. It should also check that the colour helpers follow the ClinkColors the composer provides.